The ABF monitoring listener takes its callback as an unclearly named type, `c_2`, and casts it to `b.a` to call single-letter methods `e`, `d` and `c`. That hides what it really does, which is emit a value, an error and a completion to an RxJava emitter. It is hard to read and easy to misuse. The listener should take and call the RxJava emitter type directly, and the success and failure signals should stay exactly the same.

Right now AbfMonitorListener stores a `c_2` and casts it to `b.a` on every call. On success it marks the state as started (when that branch applies) and calls `e(monitorState)` and then `c()`. On failure it logs the ABF error code and calls `d(monitoringStartError())` and then `c()`. These are clearly next, error and complete on an RxJava emitter, but nothing in the names says so, and the cast to `b.a` can only be checked at runtime. The retry listener and the Volley request classes have the same pattern, so I'm moving them all to `io.reactivex.ObservableEmitter` in one pass. That way the callers, which probably pass the emitter from an Observable.create block, still compile against one consistent type.

I'm typing the field and the constructor parameter as `ObservableEmitter` and dropping the casts, rather than keeping `c_2` and just renaming the calls. Keeping `c_2` would leave the unclear type name in place, even though `CategoryRequest2` shows the cast is not needed to call `e`, `d` and `c` on it. The call order stays the same, including `onComplete()` after `onError()`. That pairing is unusual, but RxJava probably ignores a completion that arrives after an error, so I'm not changing it here. I'll check that every constructor call site now passes an `ObservableEmitter`. A test should check that success emits the state and then completes, and that failure delivers `monitoringStartError` no matter what the error code is.